Several tests capture what code prints to standard output, and each one does it with the same hand-written steps: save System.out, redirect it to a buffer, run the code, then restore the stream. The tests should stay as strict as they are but read more simply, so that a test checking console output states only what it runs and what it expects to see.

In dbFinderPrintsTheFileItResolves I swap System.out for a PrintStream over a ByteArrayOutputStream. I call DbFinder.main and restore the stream in a finally block. Then I compare the trimmed text with "STM32F105R(8-B-C)Tx". McuJobTest and CommandLineManagerTest repeat the same steps. The only difference is that they build the PrintStream with autoflush on. I am moving the capture into one static helper on TestSupport, which the tests already use. It takes a Runnable, does the swap and restore, and returns the captured text. A JUnit extension or a shared base class could also do this. A plain static method is simpler, and it lets each test capture only the part that prints.

The Runnable cannot throw checked exceptions. DbFinder.main is called without any try or catch here, so it probably declares none, but that needs a check. The helper turns autoflush on, so this test now gets that as well. Asserting inside the lambda still works. The finally block restores System.out even when the assertion fails. The expected string and the trim stay as they are.